Binding a TORDEREN digital-key car from the wallet's bindVehicle call fails: the car is never stored as the current car, so the bind reports "car not stored". A key car has no owning company, and it should still save and become the current car.

Right now the bind path builds a CarInfo from the key's vehicle profile. It sets the control type, type name and image, then calls CarStateManager.addCarInfoToDb and throws ApiException 22205 "car not stored" if that returns false. No company is set on that CarInfo. The comment I'm writing says the car table needs one, so the row probably doesn't land. The router opens a key car's detail with company "", so I'll set companyId to the empty string rather than invent a company. I'm also filling powerType from profile.powerType, because the profile already has it and the car record would otherwise lack it.

The fix also touches CarStateManager. It saves and then calls setCurrentCarById from a cache that was never reloaded, so I'll reload that cache from the DB between the two steps. A Robolectric DKFProviderTest should drive bindVehicle for an RKE-only key. It should get -1 before the key is paired and permitted, and a successful bind after that.